Several activities and fragments copy a property into a local variable that is used once or twice and adds nothing: `enable` in the notification registration, `w`, `window`, `resources`, `fm` and `dialog`. They make the code noisier to read. The cleanup should drop them and leave behavior unchanged.

In HomePageActivity, when notification registration is still needed, the code copies `isNotificationEnabled` into a local `enable` and then passes it to `repository.registerNotificationUser`. Nothing else uses the local. Between the copy and the call, the only code is the construction of the Handler and its callback. Building the callback does not run `receiveMessage`, so the value read is probably the same either way. Still, I want a quick check of the getter to confirm that reading it at call time has no side effect. The same pattern appears in other places: `val resources = resources` in BaseActivity, `getWindow()` in SplashActivity, `w` in OfflineActivity, and `fm` and `dialog` in GalleryFragment. In each I inline the property at its use sites.

I am not adding a new abstraction, only removing indirection. One case needs care. The local `dialog` in onStart shadows a property that can change, and it is used only through `?.`, so reading the property directly stays null-safe. No test behavior should change, so the existing tests are enough. A manual check would cover notification registration, the splash and offline status bars, and the full-screen gallery dialog.